ShopTest and SaleTest each carry their own private copies of the same test helpers (idling the looper, finding views, reading text, opening started activities, reading list rows) that the shared Mine test base already offers. They should share one set so fixes land once.

MineScreensTest already provides `idle`, `later`, `View.text` and `main`, and probably the view lookup, `open` and ByRecyclerView helpers that ShopTest and SaleTest duplicate. It lacks `Activity.text`, which both subclasses define, so I am adding it to the base, built on `v<TextView>`. Once ShopTest and SaleTest extend MineScreensTest, their private `idle` and `text` copies would clash with the inherited members, so they have to go, along with the now-unused imports (ShadowLooper, TimeUnit, and in ShopTest Activity and TextView). SaleTest's `View.texts()` extension gives way to the base's `texts(view)` form, so its three call sites need rewriting.

A doc comment about UtilCode's ToastUtils sits in the base over `View.text`, which it does not describe, so I am deleting it. The class comment now also names the screens the Mine tab leads to, because shop and sale tests will inherit from it. Nothing new needs testing: ShopTest and SaleTest should still pass unchanged.